CprDynamicLinerLayout carries naming debris that makes it harder to read. The createLayoutRes parameter and its local are written like member fields (mLayoutResID, mLayoutView). The view-removal loop also routes through a throwaway ViewParent variable and a misleadingly named "linearLayout" cast. The class should read cleanly and match its sibling layout classes, with no change in behaviour.

In createLayoutRes, the argument is named mLayoutResID and the local result is mLayoutView. The m prefix suggests fields, but both are method-scoped. I'll rename them to layoutResId and layoutView. Everything else in the method keeps the same logic: the `> 0` guard, the inflate call with a null root and attachToRoot false, the logged failure that returns null, and the ExceptionInInitializerError. The error message still mentions mLayoutResID. I'll leave that text alone so the thrown message stays identical, though it no longer matches the parameter name. The removal loop currently reads getParent() into a ViewParent, casts it to a ViewGroup called linearLayout, and calls removeView. I'll collapse that into one ViewGroup variable named parent, which makes the ViewParent import unused, so it goes.

The behaviour is exactly the same. A view with no parent still causes a NullPointerException, and a non-ViewGroup parent still causes a ClassCastException, and both are caught by the surrounding try/catch and printed. CpaDynamicLinerLayout has the same code, so it gets the identical edit to keep the two classes in step. There's no new logic to test. Existing behaviour worth pinning: an id of 0 or less throws, a valid id returns an unattached view, and clearing detaches every listed view from its parent.